ChatMessageAdapter refers to the VIP reply chat row's views by names the binding class doesn't expose: avatar, content, replyContent, replyName and replyTime. So the adapter can't reach the head image, message text or reply fields. The binding should answer to those names too, without breaking existing users of the current field names.

ChatRoomReplyVipBinding exposes its views under layout-derived names: ivHead, tvContent, tvReplyContent, tvReplyName, tvReplyTime, plus others like viewReply. ChatMessageAdapter expects a different vocabulary. I could rename the adapter's references instead. That probably touches many call sites, and other binding classes in the project follow a different pattern, so I'll do the same here. The pattern is public final aliases assigned in the private constructor to the same view instances, most documented with which original field they mirror.

Each alias points to the same object as its source field, so nothing is duplicated and the original fields stay as they are. The aliases are @NonNull because the constructor arguments are. A test should inflate or bind the layout and assert that each alias is identical to its source field, for example avatar is ivHead. It should also check that ChatMessageAdapter compiles against these names.